The map and data-loading code for ECB and VMS markers is hard to read because it borrows CCTV names. Both displayECBMarkers and displayVMSMarkers take a parameter called cctvModel and decode an icon into a variable called cctv. The ECB and VMS fetch tasks and their callback interfaces also call their lists cctv. The incident marker icons are named one through four, and the filter callbacks use parameter names that do not say what they carry. Please rename these so each name says what it holds. Behaviour should stay exactly the same.

The marker-plotting class has three methods that share one pattern. Each decodes bitmaps once from resources, then loops over a model list, adding a marker per entry to the shared marker list. The title is built from comma-separated fields. In displayIncidentMarkers the four decoded bitmaps are called one, two, three and four. A switch on getImageIcon picks among them, and besides the drawable names in the decode calls, the only hint of which is which is a comment saying index 0 is incidents, 1 weather, 2 traffic and 3 planned. The two methods below it are worse. displayECBMarkers and displayVMSMarkers were plainly built from a CCTV version, and they still take a parameter named cctvModel and store filter_ecb or filter_vms in a local called cctv. A reader tracing an ECB marker has to keep reminding themselves that "cctv" means something else here.

The cause is that ECB and VMS results reuse CCTVModel as their item type, which the interface javadocs say outright. That reuse was reasonable. But when the code was copied, the variable names came along with the type. The same leak shows up upstream. GetVMSAsynctask fills a field called cctvArray, and GetECBAsynctask does too. The callback parameters on GetVMSInterface and GetECBInterface are both cctvList. GetECBAsynctask also names its GetJsonResponse instance jsonObj, while the VMS task calls the same thing response.

I am going to fix this with renames only and leave the types alone. Splitting CCTVModel into separate ECB and VMS classes is tempting, since the code keeps implying three kinds of thing. But that would touch parsing, the interfaces and every caller, for no change in what happens. Keeping CCTVModel and naming the variables ecbModel, vmsModel, ecbArray, vmsArray, ecbList and vmsList says what each holds and changes nothing at runtime. For the incident icons I will use incidentIcon, weatherIcon, trafficIcon and plannedIcon, matching the drawable each one decodes. Once the names line up with the drawables, the index comment is less needed, but I will keep it because it still documents the icon codes and the null default. In GetECBAsynctask I will rename jsonObj to response so the two fetch tasks read the same way.

Parameter renames on GetAllFilterInterface and SelectedFiltersInterface belong in the same clean-up. onFilterPostexecute's serLoc, serType and rvEquip become directionTypes, emergencyTypes and utilityTypes. onSelectedFilters's whereClause, cctvId, vmsId and selection become travelDirection, equipmentArray, incidentArray and references, and I will reword its javadoc to match. These are interface parameter names, so implementors are not forced to follow. Still, the implementing classes should probably be renamed too for consistency, and I need to check what each argument really carries before I trust the new names everywhere.

Nothing observable should change. Marker titles keep the "ecb" and "vms" prefixes and the same description, latitude and longitude order. The default switch branch still leaves drawable null. The id gaps from skipped empty-Latitude entries in the VMS parser stay where they are. Java compiles callers against types and not parameter names, so only the renamed fields and locals need every use updated inside their own files. A missed one will simply fail to compile.

Since behaviour is unchanged, a test should only pin down the outputs. Given a known ECB or VMS list, the marker titles and positions should be identical before and after. Each image code from 0 to 3 should still select the matching drawable, and any other code should yield no icon.